Several fragments and screens import Firebase Remote Config under the alias `AppConfig`, which makes readers think it is one of our own config classes. The code should refer to `FirebaseRemoteConfig` by its real name, so it is clear where these values come from.

In this fragment, `healthIdAcronym` is read once at construction with `getInstance().getString("health_id_acronym").uppercase()` and is used only in the exit dialog heading. The call goes through an import alias, `AppConfig`. That name suggests a project-owned wrapper, so a reader could look for a class that does not exist, or miss that this is a live Remote Config lookup. I will drop the alias here and call `FirebaseRemoteConfig` directly. The call, the key and the uppercasing stay exactly the same.

The same alias appears in other fragments and screens, and each one needs the same edit. Comments that say "AppConfig" also need rewording so they do not point at a name that no longer exists. Some files carry other misleading aliases, such as `IAmCommon` for `AppBridge`, and those probably belong in the same cleanup. I should check that removing the alias does not clash with any real class named `AppConfig` in those packages. Behaviour does not change, so a clean compile is the main check, plus confirming that the acronym still reaches the dialog heading uppercased.